The screen for buying crowd-sourcing coins (Alipay or WeChat) no longer builds against the app's shared code. The payment helper, its result listener, the base MVP activity, the event bus's channel lookup and the charge presenter's method have all been renamed or reshaped. Bring the screen up to date so it compiles and works as before. Paying still goes through Alipay or WeChat, the screen still closes when a successful charge is reported, and an optional preset amount still opens in the field. Its entry point should be `ChargeActivity.start(context, amount)`, and callers must use that name.

Today ChargeActivity extends the old BaseActivity and implements IAlPayResultListener. For Alipay it runs AlPay.getInstance(this).setmAlPayResultListener(this).pay(data.sign!!).start(), but only when payType is "1"; any other value falls through to the WeChat request, which is sent from a worker thread. It observes the "is_charge_success" channel through LiveDataBus.get().getChannel(...) with a default of false and finishes only on true. The pay button sends the trimmed amount through mPresenter?.charge2, and the companion opener is called start3. All of those names belong to shared code that has moved on. The other screens show the new shapes. There is a fluent PayLauncher.create(..).setPayResultListener(..).setPaySign(..).pay() with a PayResultListener interface, a BaseMvpActivity, and LiveDataBus.with. So the fix here is to follow those names, not to change any behaviour.

I import BaseMvpActivity under the alias BaseActivity, as TaskReleaseActivity and ComplaintActivity now do, so the class header keeps its generic form and only the listener type changes. There is also a new toAliPay extension that wraps PayLauncher. I don't use it here. It installs its own listener with its own toasts, while this activity already implements the result callbacks itself. Switching would quietly change what the user sees on success, failure or cancel. Calling PayLauncher directly with this as the listener keeps the existing callbacks in charge. For the same reason I leave the WeChat branch as it is and don't move it onto toWeChatPay.

The conditions stay exactly as they are. Only "1" selects Alipay, and it still has to match the value set by the Alipay button and in init. The bus default stays false and only a true value closes the screen. The amount is only trimmed, so a blank field is still sent as an empty string. A null amount passed to the opener still gives an empty field.

Other places need a look. Every caller of start3 has to move to start. TaskReleaseActivity imports ChargeActivity and probably opens it. ChargePresenter has to expose charge with the same two string arguments that charge2 took. The PayResultListener methods, which are probably onPaySuccess, onPaying, onPayFail, onPayCancel and onPayConnectError judging by the extension, must match the overrides in this activity, so those signatures need checking. A test should pin down four things. With payType "1", a charge result reaches PayLauncher with the returned sign and this activity as listener. The presenter receives the trimmed amount. Posting true on "is_charge_success" finishes the activity and false does not. start puts the amount under CHARGE_AMOUNT_KEY.